The hybrid monitoring service misbehaves across restarts and repeated starts. When Android restarts it after being killed, it stays in the foreground but never polls again until someone sends a start request. Sending start twice stacks a second polling loop, a second VIP status loop and a second AppOps active listener, and stopping never unregisters that listener. When an app gains one more permission, every permission it is already using gets logged again, which duplicates history entries. The service should resume on its own after a restart, run exactly one of each loop and listener, release them on stop, and log only newly seen permissions.

Today `onStartCommand` switches on `intent?.action`. `ACTION_START_MONITORING` sets `isMonitoring` and calls `startMonitoring()`, and the stop action tears things down. Because the service returns `START_STICKY`, the system restarts it after a kill with a null intent. A null action matches neither branch, so the service sits in the foreground and does nothing, which is exactly what the existing comment admits. I want null handled the same as a start, since a sticky restart only happens when monitoring was already running. The reliable monitoring service has the same problem and gets the same treatment, so both services behave alike.

Once null can trigger a start, a repeated start becomes more likely, and the start paths are not idempotent. `startPollingMode` and `startVipStatusCheck` each build a new main-looper `Handler` and a new runnable and overwrite the fields without cancelling what was posted before. The old runnable keeps rescheduling itself, and the stop path can no longer reach it because the fields now point at the new one. The smallest fix is to remove the previous runnable from the previous handler before replacing both, which matches how the stop path already cancels `vipCheckRunnable`. I prefer this to a "running" flag because it also covers the case where a handler exists but its state is stale.

The AppOps listener has the same shape of problem. `startWatchingActive` is called with an anonymous `OnOpActiveChangedListener` that is never kept, so a second start registers a second listener and every op event is handled twice, and stop has nothing to pass to `stopWatchingActive`. I'll store the listener in a field, unregister any earlier one before registering again, and unregister and clear it in the stop path. The registration block probably sits behind an API-level check. The stop side needs its own guard, so I'll call `stopWatchingActive` only on Q or later. I still need to confirm that this guard matches the level of the `startWatchingActive` overload in use. The existing try/catch around registration stays as it is.

The duplicate history rows come from the write block in the polling path. `lastDetectedPermissions` is there to deduplicate, and `addedPermissions` is computed and even logged, but the writes are keyed on the raw booleans `cameraUsed`, `microphoneUsed` and so on. So when one new permission appears, every permission currently in use gets `forceStableWrite` again. I'll key each write on membership in `addedPermissions`. The edge case is the string keys. "camera", "microphone", "location", "gallery", "contacts", "call_log" and "sms" must exactly match what goes into the current permission set. I need to check how that set is built, because a single mismatch would silently stop writes for that type.

The other touched files cover related detection problems: the accessibility service's stored-set timing, the stricter recent-use checks, and foreground detection that no longer relies only on a 5-second event window. The foreground flag passed to `forceStableWrite` comes from `enhancedMonitor.isAppInForeground`, so its meaning will probably improve with that change, but this file needs no edit for it.

Tests should cover several cases. A null-intent `onStartCommand` should leave `isMonitoring` true with polling scheduled. Two consecutive starts should leave exactly one polling callback and one VIP callback pending, and one registered AppOps listener. Stop should clear all of them and call `stopWatchingActive` with the stored listener. An app going from {camera} to {camera, microphone} should produce a microphone write only, and an unchanged set should produce no write.